The dispatcher has no way to take an incoming messaging broadcast intent and get it to the messaging service. We need one. It should turn a Base64 payload carried in "gcm.rawData64" into raw bytes under "rawData", and must never decode the same intent twice. On Android 8 and later, when the app targets SDK 26 or higher, background broadcasts cannot start services directly. In that case delivery should go through a wake-lock-holding path. Foreground-flagged intents and older setups should still start the service directly. Without this, messages arriving in the background are dropped or crash on newer Android.

Right now a type 2 TaggedDispatcher keeps the context in primary and a plain lambda executor, Executor { it.run() }, in secondary. Nothing on the class takes an Intent and routes it to the messaging service. The rest of the messaging flow needs an entry point that does that. It has to pick the right start strategy for the platform, and today nothing decides that.

I'll add a method on the instance that reads primary as the Context and secondary as the executor. That only works if secondary has a concrete type I can cast to. An anonymous lambda can't be cast to a named class, so I'm switching the type 2 branch to build an InlineExecutor instead. Behaviour is the same, since both run the task on the calling thread. I could have the method create a fresh InlineExecutor each time and ignore secondary. But the instance already carries an executor for exactly this role, so I'd rather use it for both the initial ServiceStartCallable and the ServiceStartContinuation chained after it. The cast also means the method only makes sense on type 2 instances. Any other type will fail the casts.

The payload step comes first. If "gcm.rawData64" is present, I decode it with flags 0, which is the default alphabet, and put the bytes under "rawData". Then I remove the old key so a second pass over the same intent finds nothing to decode. Next comes the branch. CommonUtils needs a small isAtLeastOreo helper that checks SDK_INT >= 26. Together with applicationInfo.targetSdkVersion >= 26, it decides whether direct service starts are forbidden. An intent with FLAG_RECEIVER_FOREGROUND is exempt and takes the direct path even then.

The wakeful path lives in the companion as startWakefulService. When the wake-lock permission check through MessagingServiceStarter passes, I lazily create a single reference-counted wrapper inside WakeLockRegistry under its syncLock. An intent extra marks that the intent already holds an acquisition. I only acquire when the extra was absent beforehand, so a redelivered intent doesn't add a second count. I set the extra every time either way. Delivery goes through a shared MessageHelper, and an IntentCompletionListener is attached on an inline executor, which presumably releases the lock when delivery finishes. Without the permission, I just deliver with no lock. This path returns a task already completed with -1 regardless of what delivery later does. The helper itself is a companion singleton behind a lock object, and only the first caller's context is kept. Whether callers pass an application context there still needs a look.

The supporting types have to exist and match these signatures. That means ServiceStartCallable, ServiceStartContinuation, IntentCompletionListener, MessageHelper.deliver returning a task, WakeLockRegistry with wakeLock, syncLock and acquireTimeout, WakeLockWrapper, PendingTasks.forResult and ContinuationIntrinsics.call. Some of these probably arrive alongside this work, and I'll check each one.

Tests should pin down several things. A Base64 extra ends up as the decoded bytes under "rawData", and the old key is gone afterward. The branch is taken exactly at SDK 26 and target 26, and not at 25 on either side. A foreground-flagged intent uses the direct path even on a device at SDK 26 or higher with a target of 26 or higher. An intent already carrying the wakeful extra does not acquire the lock again, while a fresh one acquires once. The wakeful path's task resolves to -1 with or without the permission. Repeated getHelper calls return the same instance.